The game code has two names for many of the same operations. `Game` has thin wrappers such as `println`, `plural`, `isAutomatic`, `ask`, `isSuspended` and `refreshAbilities`, and each one only calls another method. Callers use both names at random, so reading the turn logic means checking which name is the real one. I want each operation called by one name everywhere, with the duplicate wrappers gone. Game behaviour must not change: the same messages, prompts, scoring and piece movement. The main turn-handling class must keep compiling and keep working the same after the cleanup.

Right now `TurnController` mixes the two naming styles. It writes messages with `game.println`, builds a plural note with `game.plural`, and checks for automatic play with `game.isAutomatic()`. In `Game`, those are one-line delegates to `showLine`, `noteFor` and `isAutoInput`. The same holds for the wrappers that `Fortress` and the card-holding class call (`ask`, `isSuspended`, `refreshAbilities`, `isFirstVariant`, `describeValue`). I am removing those wrappers from `Game`, so every caller has to move to the canonical method, or it stops compiling. In this class that means the `combineUnits` summary output, the credit message, and the end-of-turn check that reads `isAutomatic`.

This class also calls other methods through what look like alias names: `player.ask(...)` for yes/no prompts, `placedTokens.register(token)`, `addPiece(...)` on the reserve, discard and captured stacks, and `setHolder` on a `Commander`. Since I am cleaning up anyway, I will move these to `askChoice`, `add` and `setController`. Before I do, I need to open each one and confirm it only delegates. If `register` or `addPiece` does anything extra, such as skipping duplicates, updating a count, or returning a different value, then renaming is not a no-op. The same goes for `setHolder` doing more than `setController`. I will only rename once each is confirmed to delegate.

I could leave the wrappers in place and mark them deprecated, or point them at the canonical methods with a comment. I am not doing that. The problem is having two names for one action, and deprecated aliases keep that problem while adding warning noise. The other files rely on the same wrappers, and they are being updated together. So the simplest consistent state is one name for each operation, and the compiler reports any call site I miss.

Some details need care. The prompt conditions test `askChoice(...).equals("")`, both negated and not negated. The check around placing tokens and the one in `combineUnits` must keep their exact polarity, or the meaning of "confirmed" flips. The calls that fetch message text, such as `decryptString(16309, -13059)`, and their number arguments must stay byte-for-byte the same. Only the method receiving the text changes. In `combineUnits` the credit is still `destroyed.size() + exhausted.size() / 3`, and `noteFor(credit)` has to get the same integer that `plural` did. The order of the mana point changes around the reserve, discard and captured stacks must stay the same. The same applies to the `instanceof Commander` controller handoff that happens right after a capture.

Removing `isAutomatic` from `Game` also affects `Table`, whose own `isAutomatic()` now has to forward to `isAutoInput()`. `isRepeating` inside `Game` has to call `isAutoInput` directly. Other classes across the project probably still call the removed names, so I will build the whole project and fix every compile error by switching to the canonical method. I will not add new aliases to silence the errors.

For testing, I want a scripted turn with fixed dice that covers four paths: placing a token after the neighbour-occupied prompt, a capture that gives mana and transfers a `Commander`, a discard, and a `combineUnits` that grants credit. The captured log output and the final scores should match the results from before the rename exactly. A separate check in automatic mode should confirm that the end-of-turn prompt is skipped and candidates are not cleared by that branch.